The chat message adapter reaches Fresco and the gift intro dialog through names that are unclear and do not match the public APIs those pieces expose today: image types named like g.d_2, pipeline calls like Fresco.c().a(...), a bitmap accessor f(), an executor from common.b.a_2.a(), and bindPresenter on the intro dialog. The same opaque names appear elsewhere in the app. The adapter should build against the current Fresco and dialog APIs and read clearly. Gift icons in chat rows must still load, scale and release exactly as they do now.

Today loadGiftIcon builds an ImageRequest for the gift URL and asks the pipeline for a decoded image. It subscribes a BaseDataSubscriber that is raw-cast onto the DataSource's CloseableImage type. On a non-null result it takes the bitmap, computes a width/height ratio using double division, and caches the reference in imageRefs. clearCache later closes each of those references. Failures are ignored, and callbacks run on the calling thread. The logic is fine. The problem is that nearly every Fresco touchpoint uses a short, unclear identifier: the static bitmap image type, the pipeline getter and fetch method, the underlying-bitmap getter, and the caller-thread executor. The same holds for the dialog's listener setter. These do not correspond to the names the library and dialog offer, so the file cannot be maintained against them.

I am going to map each one to its readable counterpart. The pipeline call becomes Fresco.getImagePipeline().fetchDecodedImage. The image type becomes com.facebook.imagepipeline.image.CloseableStaticBitmap. The accessor becomes getUnderlyingBitmap(). The executor becomes CallerThreadExecutor.getInstance(). The static bitmap type has to change in three places and they must agree: the imageRefs field, the subscriber's generic parameters inside loadGiftIcon, and the loop in clearCache. If any of them disagrees, the raw casts either stop compiling or hide a mismatch.

I am keeping the existing double raw cast of the subscriber instead of reworking it into a CloseableImage subscriber with an instanceof check. SpanHelper and the tryst publishing activity use the same pattern, with the same caller-thread executor and the same getResult/getUnderlyingBitmap sequence. Staying consistent keeps this a pure renaming with no behavior change. One thing still needs a look later. The subscriber assumes every decoded gift image is a static bitmap. A non-static result would reach getUnderlyingBitmap through the cast. That is how the code already behaves, and it deserves its own follow-up rather than being folded in here.

The intro dialog call moves from bindPresenter to setListener, passing the same giftListener. The dialog class probably needs a matching rename of its method, so I have to check it. The other callers that touch Fresco or EventBus are being updated the same way. I should search the project for any remaining g.d_2, Fresco.c() or common.b.a_2 references so nothing is left half-converted.

Verification starts with a clean build. Beyond that, a test should check that a loaded gift icon's reference is added to imageRefs and closed by clearCache. It should also check that the scaling math is unchanged. The comment's example is that a 120x60 bitmap gives a ratio of 2.0 and is drawn at 46dp by 23dp. A null result should add nothing to imageRefs, and a failure should leave the row's text untouched.